The generated GraphQL model serializers in the reaction protocol package don't read as normal Jackson code. They call unclear one-letter methods on the JsonGenerator, such as i(), g() and h(). They also leave out the IOException that generator writes can throw. This makes them hard to review and keep in line with the deserializers, and they may not compile against the standard Jackson API. I want these serializers to use the named Jackson generator calls and to declare the exception properly, while producing exactly the same JSON as today.

Right now serializeModel calls checkProvider and then, if the model is null, calls jsonGenerator.i(). It then calls g(), runs serializeFields, and finishes with h(). serializeFields writes "reaction_attachments" through AutoGenJsonHelper.writeObjectField with the provider. From where they sit, g() and h() open and close the object, and a sibling Treehouse serializer's comment says the same. i() is the null write. So they map to writeStartObject, writeEndObject and writeNull. None of serialize, serializeModel or serializeFields declares a checked exception. The named generator methods, and probably the AutoGenJsonHelper write helpers, throw IOException, so the code has to declare it.

I'll add throws IOException to all three methods and import java.io.IOException. The alternative would be catching the exception and wrapping it in an unchecked one. I'm not doing that. Jackson's JsonSerializer.serialize probably already permits IOException, so letting it propagate keeps the normal error path for callers and hides nothing. The control flow stays exactly as it is, so each call is swapped one for one.

The same edit applies to the edges and reaction-attachments serializers in this package and to the Treehouse header serializers. In the Treehouse ones, the comments that mention jg.i(), jg.g() and jg.h() need updating to the new names so they stay accurate. Other generated serializers probably follow the same pattern and need the same sweep. A test should serialize a populated model and check the output is an object with the "reaction_attachments" key holding the nested value, byte for byte the same as before. It should also confirm the build compiles with the checked exception declared.